In the results and transactions screens, tapping a day in the calendar and then pressing Cancel still changes the date that later loads use, such as a tab switch. Cancel should leave the previous date in place. The tests also need a way to drive the Cancel path.

In the test base class, pickDate opens the calendar from textDate, taps the requested day in the month the calendar shows, and always finishes by clicking textOk. That means no test can exercise Cancel. The bug behind this is in both activities. Their calendar listeners write dateSelected as soon as a day is tapped, so after Cancel the next loadResult or loadTran, for example one started by a tab change, quietly fetches the cancelled date. In the results screen the label still shows the old date, which makes the mismatch easy to miss.

I'll give pickDate an optional button parameter that defaults to R.id.textOk. Every existing caller keeps its current behaviour, and the Cancel tests pass R.id.textCancel. The alternative is a separate cancelDate helper, but it would copy the whole opening and tapping sequence, so I'm not taking that route. The activities need their own fix: the listener should only hold the pending pick, and onOkClick should commit it. The tests should cancel a pick, switch tabs, and then assert that the label and the loaded rows still match the earlier date.